The cart view-model converter works out an order's grocery items, marketplace items and summed quantity through its own private helpers. Other parts of the app need the same answers, so the logic should live with the order and entry-list models, where any caller can use it. The pickup, courier and delivery sections of the cart must build exactly as they do now: same entries, same quantity text, same prices and province code.

Right now `CartViewModelConverter` calls `getGroceryEntries(it)` for each pickup and courier order and `getMarketplaceEntries(it)` for each delivery order. It passes the grocery list to `getSumQuantity`, whose result it turns into a string for the entries-list view model. These are converter-level helpers that take the order, or its grocery list, as an argument. That means every other place that needs "the grocery entries of this order" or "the total quantity of these entries" has to go through this converter or copy the logic.

I plan to read these as properties on the order: `it.groceryEntries` and `it.marketplaceEntries`. The sum becomes `sumQuantity`, read on the entry list. I'm choosing extension or member properties on the model over a shared utility object because the call sites read naturally and the behaviour travels with the type. The filtering and summing rules must move over unchanged, including what happens with an order that has no entries and with any null handling the old helpers did. I still need to check that. The `.map(...).toList().toTypedArray()` chains, `provinceCode` and the fee formatting stay as they are. Once nothing uses the old private helpers, I should delete them so they can't drift apart from the new ones.

Tests should cover three things. A mixed order must split into the same grocery and marketplace entries as before. `sumQuantity` must add up quantities across several entries and give zero for an empty list. The quantity string in the pickup and courier view models must stay the same for a sample cart.